The world-level stage tests need tidying and better coverage. Stage 1_1's first stage gets its own loading test, and then the "every stage" test loads it again, so that work is done twice. Riding the rail over the wall in stage 1_1 has no end-to-end check at all: nothing confirms the player follows the rail's slope, hops off at its end and lands beyond the wall. The steam-vent check only waits a fixed number of frames and never confirms how hard the vent throws the player. These tests should be merged, and these behaviours covered precisely.

Today the stage tests in WorldStageTest do overlapping work. `stageLoadsAndPlayerStandsOnItsGround` loads stage 0, checks the player's x is 96 and checks the dash panel's position and bounds. Then `everyStageLoadsWithItsObjectsAndStartsOnGround` loops from stage 0 through 7 and loads stage 0 a second time. I want one test. It keeps the detailed stage 0 checks and then loops from stage 1 to 7, each with its expected object kind from the `kinds` array, so every stage loads exactly once. The same clean-up is happening in the object, progress and tile-probe tests, where small tests that repeat setup are folded into their neighbours.

The rail is the missing piece. In stage 1_1 it runs from (420, 400) to (700, 412) over the wall. I place the player at (440, 448), let them settle for 3 frames, then press and release DPAD_UP to jump. After that I step frame by frame, for at most 120 frames or until px reaches 700. On every frame where `p.onRail` is set, py must be within one pixel of 404 + (px − 420) × 12 / 280. That is 4 pixels below the rail line, to match where the feet sit, and the one-pixel tolerance covers integer rounding along a slope that drops 12 pixels over 280. I also count those frames and require more than 40 of them, so a brief touch doesn't count as riding. At the end of the rail the vertical velocity must be exactly −1200, which pins the hop-off. Then, 60 frames later, the test expects onRail false, px 700, py 448 and moveMode 0.

The steam-vent check is timing-sensitive. The old version ran 40 frames and then looked at moveMode and height. That shows the player was thrown but not how hard. Instead I step until moveMode leaves 2, with a 40-frame cap, and assert at that moment that moveMode is 1 and the vertical velocity is −1536. After 4 more frames, py must be below 140 − 32. This takes over the launch-speed check from the standalone `steamPushesPlayer` unit test in the object tests, which goes away. The check now runs through a real stage rather than hand-set frame counts.

If a test fails, the value it pins down should point at the cause. For the rail that is the slope formula, the ride length, the −1200 hop-off and the landing spot. For the vent it is the −1536 launch.